The UUID-style ID generator has small readability problems. Its catch clauses use underscore-prefixed placeholder names, and the millisecond-time truncation has a mask that does nothing plus a comment explaining why it does nothing. This is part of a wider cleanup, and the generated IDs must not change.

Right now getVal takes System.currentTimeMillis(), casts it to int and then ANDs it with ~0. Since ~0 has every bit set, the AND is an identity. The cast alone keeps the low 32 bits, and the comment admits the mask changes nothing. I'll drop the mask and shorten the comment to say only that the low 32 bits are kept. The value of timeLow stays the same for every input, negative results from the cast included, so the 8 time digits built from it don't change.

The catch clauses for UnknownHostException and SecurityException keep their empty bodies; they only get ordinary names, uhe and se. That means address is left as before when the host lookup fails. Nothing else in this file needs to change. A test should check that for a fixed timestamp, timeLow equals (int) of that timestamp, and that the output format is unchanged.